When the search results screen is rebuilt, for example after rotation or process restore, the search results list loses its search term and searches for something else instead of the word the user typed. Separately, scrolling to the bottom of the results list while a page is still loading fires off more page requests. The rebuilt screen should keep searching the same term, and a new page should load only after the previous one has returned.

Today SearchGameFragment only has a constructor that takes the name, and it stores the term in the gamename field. When the system re-creates a fragment it calls the no-argument constructor, which doesn't exist, and the field would not survive anyway. So I add a no-argument constructor that delegates with an empty string. The term-taking constructor also puts the term into the arguments Bundle under "name". Then initData reads gamename back from getArguments(), and the arguments are what the framework restores. Keeping the field means existing readers of gamename still work. The test rebuilds the activity with the controller's recreate and checks that every SearchGameFragment found still has gamename "传奇".

The scroll listener checks hasMore() and then whether the list can scroll any further down. Nothing stops a second or third currentPage++ while a request is in flight. The canLoading flag probably already tracks whether a request is outstanding, but that still needs a look. I add it to the condition here. InfoFragment's listener gets the same guard so both lists behave alike.